Several test classes each carry their own copy of "register a fresh user, then log in" and their own "tap a view, then run the main looper" helper. The copies have drifted apart. Phone numbers are generated differently, the passwords differ, and some helpers idle the looper before the tap, some assert that the click was handled, and some do neither. Tests that need a logged-in user should all sign up and sign in the same way, through the register and login screens, using one shared routine. That keeps the behaviour consistent and means a future change to the flow only has to be made once.

Right now CatalogueTest has a private login() that builds a phone number from a static counter seeded by System.nanoTime(). It fills RegisterActivity using its type() helper, waits for the SMS code from the stub server, registers with "123456", and then logs in through LoginActivity. ProductPageTest has its own login() that does the same steps but builds a random "13…" number, uses "secret1", and goes through its own click(). AccountTest, AfterSaleTest and OrderTest each define a click() too: AccountTest idles before and after the tap without asserting, while AfterSaleTest and OrderTest assert on performClick() and idle only afterwards.

My plan is to move one registerAndLogin() and one click() into TestBase so every test class inherits them. For click() I'll combine the strictest parts of the existing variants: idle the main looper, assert that performClick() returns true, then idle again. The leading idle is there because ButterKnife's debouncing listener accepts only one tap per looper turn, so two taps in a row can swallow the second one. The assertion makes a dead view fail loudly instead of silently doing nothing. For registerAndLogin() I'll use ProductPageTest's version, with the random phone and "secret1", because it already goes through click(). Once that exists, CatalogueTest drops its login(), the phone counter, and its LoginActivity and RegisterActivity imports, and the favourites test calls registerAndLogin() instead.

There is one edge case. The random phone can collide across tests, which the old counter avoided, but the range is about 900 million numbers, so a clash within one run should be rare. The other classes also need their now-unused imports removed. The existing tests are the check here: favourites, add-to-cart and the other logged-in flows should still pass through the shared helper, and any click on a view with no listener should now fail visibly.